NetDao's two raw SQL lookups need to keep working now that the shared DAO base class is being replaced. That base class also does the database access for other DAOs. The lookup of a network's kuai_code by net_id must still return the same results, and so must the list of networks whose kuai_code is not empty.

NetDao extends BaseDao<NetModel> and runs two hand-written selects through the base class's rawQuery helper. One selects only kuai_code for a given net_id and returns getKuaiCode() from the first row, or falls through when nothing matches. The other selects all columns where kuai_code differs from the empty string. In the new BaseDao, the list-returning raw query is called queryRaw(sql, selectionArgs). It opens a readable database, maps the cursor through toList, and closes the database. So these call sites have to follow the new name.

The SQL and the arguments stay exactly as they are. I am not rewriting them to use find() with a selection clause, because only the method name changes here. The partial projection in the first query is already documented: only getKuaiCode() is meaningful on the result, so I have to make sure toList tolerates columns that are missing from the cursor. Other DAOs that call rawQuery probably need the same rename. A test should insert nets with empty and non-empty kuai_code, then check both lookups, including a net_id that does not exist.